The PK panel's callback interfaces are scattered under the generic listener package, and their names don't say what they are for. Several are really callbacks for dismissing a sub-panel, for user/state events, or for record results. They should be grouped in one callback package with names that match their roles, so the PK views and PkManager read consistently. No behaviour should change.

PKView currently implements OnViewBackListener to hear when a sub-panel wants to go back to the root menu. It holds a PkStateListener that setPkStateListener stores and, once initialized, hands on to friendView. PKRecord implements OnPkRecordListener, and PkManager reports failures through onPkStatusUpdated. These interfaces live in pk.listener next to PkViewListener, which stays where it is. I am moving the callback-style ones into a pk.callback package. OnViewBackListener becomes PkDismissListener, PkStateListener becomes PkUserListener, and OnPkRecordListener becomes PkRecordCallback. The failure method on the state listener becomes onStateError.

In PKView this only swaps imports, the implements clause, the field type and the setter's parameter type. I keep the field name stateListener and the public method name setPkStateListener so callers such as PandaStreamActivity don't have to change. That naming mismatch is a conscious trade-off I can tidy up later. Renaming the method names inside the interfaces means every implementor and caller has to be updated together. That includes friendView's setter, PKRecord, PkManager's onFailure path and any anonymous implementations, which I still need to find project-wide. Since the change is only a rename, the real check is that everything compiles. A focused test could confirm that a listener set before init still reaches friendView after init, and that PkManager's failure path still calls onStateError with false and the error message.